Two display bugs on product pages. A SKU sold in half units shows the wrong whole-unit quantity because the multiplier is truncated before scaling. The promotion label can stay blank when the first promotion has ended, even though a later active one exists. Both should display correctly.

Right now getIntegerDisplayableQuantity casts unitMultiplier to int before multiplying when installments are enabled. With a multiplier of 0.5 the cast gives 0, so 6 half-units shows as 0 instead of 3. The comment even states that the multiplier is truncated to int before multiplying, which is exactly what yields 0 here. So I'll multiply first and then cast. Whole multipliers such as 2.0 give the same result as before. When installments are off, the method still returns the raw quantity.

getLabelName starts with promotionList.get(0) and only swaps it for an active promotion whose priority number is lower. If the first entry has ended and holds the lowest number, no active entry can beat it, and the final check then hides it, so no label appears. I'll also let an active promotion replace an inactive pick whatever its priority. The tests should cover an ended "1-Navidad" followed by an active "5-Oferta" showing "Oferta", and 6 at a 0.5 multiplier showing 3.